The request-signing helper in our HTTP utility is called getCommonParams, but it does not return parameters. It returns a single signature string. The misleading name makes the request-building code harder to read and review. It fits a wider pattern of vague or wrong names across the app. I want this helper and its local setup to say plainly what they do, with requests signed exactly as before.

Both request-building paths in HttpUtil call the same private helper. One takes the action name from the URL, the other takes it from paramMap under REQUEST_PARAM_ACTION_NAME. Each puts the result straight into a variable named sign, next to the timestamp and phone. The helper's own comment describes it as the signature field. Its body declares key as an empty string and then at once overwrites it with UserInfoUtil.getCurUserLoginCode(). If that code is not empty, it derives a session key from it through generateSessionKey. So the name getCommonParams is simply wrong, and the empty-string start is dead.

I'll rename the method to generateSign. I'll also initialise key directly from getCurUserLoginCode(), leaving the empty-key branch and everything after it as it is. The method is private, so the only callers are the two in this file, and both must switch to the new name. I'd still search the project for the old name in case anything else refers to it. I'm not splitting the helper or changing what it returns, because the aim is readability, not behaviour. A test should fix the timestamp and the login code, and check that the sign value and the timestamp and phone entries are the same as before. It should also cover an empty login code.